The crossfade code and the classes around it are hard to read and hard to test. Native enum values are read through an accessor named `b()`, whose purpose is unclear. The call that saves silence-analysis results is named as if it stored "silence info", when the values are really crossfade fade-in and fade-out times. We want these names to say what they mean, matching naming work going on elsewhere in the playback service, so the crossfade path can be followed and covered by JVM tests. Crossfade behaviour must stay exactly as it is.

In `prepareNextSequence`, `CrossfadeControl` compares `_iFetchNextState` with `NativeConst.FetchNextState.CROSSFADE` and `CROSSFADE_IMMEDIATE`, reading their integers through `b()`. When the state is `CROSSFADE_IMMEDIATE`, `fadeOutEndTime` becomes 0; otherwise it becomes `m_iVfFadeTime`. In two other places the first and second results from `m_silenceDetector` are saved through `TrackUtil.updateSilenceInfo` under a source id. The logic is fine. The trouble is the names: `b()` tells a reader nothing, and `updateSilenceInfo` hides that the stored values become the fade-in and fade-out points.

I am renaming rather than adding wrappers next to the old names, because keeping two names for the same thing would leave the confusion in place. The enum accessor becomes `getValue()`, which the other `NativeConst` enums probably use as well; new test code already calls `SpAudioResult.FileNotFound.getValue()` and `SampleType.Int16LSB.getValue()`. The `TrackUtil` method becomes `setCrossfadeTimes`. Each of these touches callers outside this class, so I still need to look for every remaining use of `b()` on `NativeConst` enums and every caller of `updateSilenceInfo`, and update them in the same change so the build stays whole. The listener renames in `PlaybackService` and the default methods on `IMediaPlayer` belong to the same effort. None of the values or comparisons change.

A test should fix the behaviour these names sit on. With the native player replaced by a Robolectric shadow, it should check three things. `CROSSFADE_IMMEDIATE` gives a fade-out end time of 0. `CROSSFADE` gives `m_iVfFadeTime`. The detector's two results are saved under the right source id.